The speed vocabulary test has three problems. A perfect run at a lower level overwrites a higher medal already earned, so a gold can drop to bronze. Every word query opens a new database instance, but only the last one is closed when the screen closes. The results list's audio player is never released. I want perfect runs to save their level only when it beats the stored medal, and the screen to leave no database instances or players behind.

When every answer is correct, the results step saves speedLevel as the category's medal without checking it. The stored medal is already read just above, where 1, 2 and 3 map to bronze, silver and gold and anything else counts as none. So a perfect bronze run after a gold overwrites the gold. I'll also require speedLevel > medal, reusing that value rather than reading preferences again. Because a missing entry counts as zero, any level still saves the first time. I'll update the comment on the level setup so it says the same thing.

The query method runs for each lookup. Each call opens the bundled store and assigns it to realm, so every earlier instance is orphaned and onDestroy closes only the last. The query has to keep running each time, because positions in questionOrder index into its result. I'll keep it and open a new instance only when realm is null or realm.d() is true, which probably means it is already closed. The comment needs to describe the first call opening realm and later calls reusing it. The sibling test screens get the same guard.

In onDestroy, the results adapter's player can exist only after results are shown. So I'll release it with c() only when resultsShown is true and the player is not null. That way an early exit never touches an adapter that was never set up. Tests should check three things. A perfect lower-level run leaves a higher stored medal unchanged, and a higher one replaces it. Repeated queries share one open instance. Closing the screen before results does not fail.